In My Collection, if loading the next page of favourites fails, for example because the server is down, that page never arrives, even after the server recovers and the user scrolls to the end again. The list should retry on the next scroll, so no favourites go missing.

The collection grid pages its items as the user scrolls near the end. When the request for the next page errors, the list probably keeps its state as if the request were still running or had succeeded. Perhaps the page index was advanced early, a busy flag was never cleared, or the failure was taken as the end of the data. Any of these stops the scroll listener from asking again. The fix is to advance the page only on success and to clear the in-flight state on failure. I prefer retrying on the next scroll over an automatic retry timer, because the flash sale and stock ordering lists are being held to the same rule. A failure must not mark the list as exhausted, and the retry must not fetch the first page a second time.

The test inserts 10 collections for member 1 and waits until 10 items show. It then scrolls to the end while the server is down and settles. Next it brings the server back, scrolls to the top and to the end again, and expects 12 items. The fixture probably already holds other collections for that member, which would make up the 12. That needs a check.